The upload helper's fields have vague names: `currentAnimator` holds the animation in flight, and `bitmap` holds the full downloaded image. Readers misread what they hold. Rename them so the names say what they contain, and keep the click and download behaviour exactly as it is.

In ImageCollapseClickListener.onClick, I read uploadUtil.currentAnimator and cancel it if it is non-null. Then I build and start an AnimatorSet and store it back in the same field, so a later click can cancel that run. The name "current" is ambiguous. Here the field really means the animator that is running right now, so I'm renaming it to runningAnimator. In the same pass, the upload helper's bitmap field becomes fullBitmap, because it holds the full decoded image. I'm not changing the types, because nothing is wrong with the behaviour, only with readability.

Every reader and writer of these fields has to switch to the new names. That means this listener, ImageDownloadTask, and probably ImageUploadUtil$5 and other listeners; those still need a look. The comment in the download task that mentions the field also has to be updated. The order in onClick stays as it is: cancel first, start the set, then assign after start. The download task still assigns before its null check, so a stream that fails to decode still leaves fullBitmap null. A test should check that a second click cancels the first animator, and that a failed decode leaves fullBitmap null.